The first case's Russian name, "Оружейный кейс CS:GO", carries a stray trailing newline. The shop grid therefore renders its label with an extra blank line, unlike every other case. The name should be stored exactly as displayed so the label looks right and matches cleanly.

In LIST_OF_CASES, ru_cases_name holds the Russian display names of all cases, in the same order as the internal ids. Its first entry ends with "\n", apparently by accident, since no other entry has it. Whatever shows this array, such as the shop grid's text cell, renders a label with a trailing line break. The shop test currently has to trim() the text before comparing it. I'm removing the newline from the string itself rather than trimming at every place that shows it, because the defect is in the data and trimming would hide it everywhere.

The array order and length stay the same, so index-based lookups are unaffected. Other places may compare or look up names from this array and could have been working around the newline. They still need a check. In the shop test, the trim() on the first grid cell's text should go, so the assertion pins the exact string "Оружейный кейс CS:GO" with nothing appended.